When someone logs blood glucose, exercise, sleep and their scheduled medication during a week, the Weekly Report should show all of it. Today it should list Medications, Activity and Sleep cards after the blood glucose card, each with a visible Read more that opens an insight built from that week's entries. That means the dose adherence, the minutes and type of activity, and the average sleep shown beside that day's average reading. Users who track more than glucose need the weekly summary to reflect what they actually logged.

The existing weekly report coverage in this test class proves only the blood glucose side. After logging a reading, the report's insight says "<b>1 of your 1 readings</b> this week were above target" and renders with no blank images. Nothing checks that the report reflects medication, exercise or sleep entries. The other parts of the app already sync those as elog records: sleep as "ESleep", exercise as "EExercise", and doses as records carrying "MedAdminstrationId". So the missing cards probably come from the report being built from readings alone, or from its Read more not being wired for the other card types. I still need to confirm which in the report code.

The fix I want is for the report to take its cards from the week's synced entries, the same data the logging screens produce. A separate summary path for each type would be the other option, but it would drift from what the user actually saved. Because of that, the test has to wait for a SyncElog request that contains all three record kinds before it opens the report. Otherwise the report could be read before the entries exist and the test would be flaky.

For the setup I seed a daily prescription starting today with one fixed 8:00 dose, and log readings of 132 and 250. I record 35 minutes of the first activity, which is Cycling, after skipping the import prompt. I save last night's sleep and tick the day's dose. The expected texts follow from that. Medications should read "You took 1 of your 1 scheduled doses of Metformin this week (100%)". Activity should mention "35 minutes of Cycling, on" a day. Sleep should report the average over "your 1 night this week", beside the day's average reading, which is (132 + 250) / 2 = 191. Those numbers are the edge cases I care about. Adherence has to be a whole 100% with one dose. A single night has to use the singular. The paired value has to be the mean of that day's readings, not the last reading or the weekly figure.

The cards sit at adapter positions 2, 3 and 4, after the blood glucose card. I scroll to each one before asking for its view holder, since the RecyclerView only binds what is on screen. For every card I assert the title and check that Read more is actually shown with a non-zero height, because a button that lays out at zero height would pass a plain visibility check. Then I click it and read the insight's WebView data. After that I assert no blank images and finish the activity so the next iteration starts clean.

The sleep insight draws the night and the reading side by side. Layout is the likely way that breaks, so the test runs in native graphics mode to get real measurements. It then asserts that the right half starts at or after the left half's right edge, stays within the row's width, and that the left half has width. It also asserts that the right half's single reading value is "191". Screenshots of each insight go out for visual review.

Beyond the report itself, the test needs a few helpers. It needs a way to save the first exercise entry with a given duration, and access to the navigation bar's right button on the sleep and medication day screens. I need to check whether those helpers exist already or whether they need adding alongside the report change.